The clear-filters click handler for the contest filter panel is very hard to read and maintain. Its adapter type, refresh calls and list-sizing helper have unclear short names, while neighbouring filter and team-picker code is moving to the standard RecyclerView and Kotlin collection names. Please bring this handler in line so it reads as plain RecyclerView code. Behaviour must stay exactly the same: every option in the five filter groups is deselected, and every filter list that has an adapter redraws completely, so no row still looks selected.

The handler starts with the five option lists on contestFragmentBase: entryFeeOptions, teamCountOptions, prizePoolOptions, contestTypeOptions and generalFilterOptions. For each one it sizes an ArrayList with e.l.a.a.e_2.t(iterable, 10), sets every FilterOptions to unselected, and adds unit to the list. Next it looks up five RecyclerViews through findCachedView: rv_entry_fee_filter, rv_no_of_teams, rv_prize_pool, rv_contest_type and rv_filter. Each adapter is typed as RecyclerView.e_2, and when the adapter is non-null the handler calls adapter.o_2.b(). The comments say the flags are reset before the adapters are notified, that each list redraws fully, and that a list with no adapter is skipped.

None of these names says what it does, and that is the whole problem. From the comments and from the way the values are used, e_2 is the adapter type, o_2.b() is the full data-set-changed notification, and e.l.a.a.e_2.t(iterable, 10) returns a collection's size, or 10 for an iterable of unknown size. The companion files show the same pairs resolved. FilterToggleHandler and FilterSelectionHandler call notifyItemRangeChanged where they used o_2.c(pos, 1, null). SelectAllListener calls notifyDataSetChanged where it used o_2.b(). TeamPickerAdapter calls collectionSizeOrDefault where it used e_2.t. So I type the adapters as RecyclerView.Adapter, call notifyDataSetChanged(), and size the lists with kotlin.collections.CollectionsKt.collectionSizeOrDefault. That makes this file match the others.

I considered two other options. The toggle handlers redraw a single row with notifyItemRangeChanged, so I could reuse that call over each adapter's full item range. But clearing changes every row, the comment explicitly asks for a full redraw, and notifyDataSetChanged is what o_2.b() already maps to. Switching calls would change behaviour inside a readability task. I also noticed that the five ArrayLists of unit are built and never read. Removing them would be tidier, but it is a separate cleanup, and keeping them keeps this task a pure rename.

Order and the null checks are the edge cases. All five flag loops must finish before any notify call, or a rebound row could still read isSelected as true. The renaming keeps that order. Each adapter keeps its own null guard, so a list that has not been given an adapter is skipped without affecting the others. findCachedView is still cast straight to RecyclerView with no null check. I leave that unchanged, because this work should not change behaviour.

Some other code has to change alongside this file. The sibling filter handlers need their overrides renamed to invoke and their field and lookup names made consistent: findCachedView, selectedContestTypes, selectedFilterTypes. TeamPickerAdapter needs the ViewHolder, itemView and getAdapterPosition names, and SelectAllListener needs the myTeamsList and notifyDataSetChanged names. Before compiling, I will check that contestFragmentBase really exposes findCachedView and the five option fields under those names. I will also check that no other code still refers to RecyclerView.e_2 or o_2, since a leftover reference would no longer resolve.

A test should click the clear control with all five groups partly selected. It should then check that every FilterOptions in every group has isSelected false. It should also check that each attached adapter gets exactly one full data-set-changed notification, and that the notification happens after the flags are reset. A second case should leave one RecyclerView without an adapter. The click must not fail, and the other four lists must still be cleared and notified.